The notification and call-handling receivers compare playback state and media type against bare integers such as 1, 2, 3 and 4. Only a few places carry comments (some not in English) saying what a number means, and the same number means "movie" in one spot and "idle player" in another. This makes the play/pause logic in the control receiver hard to read, hard to review and easy to break when someone mixes up a state code with a type code. Each comparison should say what it means, and playback behaviour should stay exactly as it is today.

Today the control receiver handles the pause and play broadcasts by reading the Cast session's media status and comparing `getPlayerState()` with 2 or 3. Comments explain that 2 means playing and 3 means paused. It then records the new state through `PlaybackStateManager.getInstance().setState(...)`, again using 2 or 3. The play branch also checks `service.dataType` against 1, 3 and 4, and compares the type of the pending playlist entry against 1. Only the reader's memory says that 1 is a movie, 3 a music track and 4 a photo.

These numbers were not made up. They match the Google Cast SDK's values: `MediaStatus` has idle, playing, paused and buffering as 1, 2, 3 and 4, and `MediaMetadata` has movie, music track and photo as 1, 3 and 4. Because of that I can replace each literal with the SDK constant that has the same value, and nothing changes at runtime. I will use `MediaStatus.PLAYER_STATE_PLAYING` and `PLAYER_STATE_PAUSED` for the player state checks and the state manager calls, and `MediaMetadata.MEDIA_TYPE_MOVIE`, `MEDIA_TYPE_MUSIC_TRACK` and `MEDIA_TYPE_PHOTO` for `dataType` and the playlist type. Once the comparisons say what they mean, the "2: the remote player is playing" style comments are no longer needed.

I could define private constants in the app, or an enum, instead of borrowing the SDK's. But the player state comes straight from `MediaStatus`, so the SDK constant is the honest name for it. An app-level copy could also drift away from the SDK values. `dataType` also covers DLNA playback, where using Cast metadata constants is a bit of a stretch. Still, the numbering is already shared, and a separate enum would mean changing the field types across the service and activity, which this cleanup does not need. So I import the two SDK classes.

Not every literal here is a player state or a media type. `broadcast.putExtra("action", 3)` is an intent action code in the app's own protocol, and it happens to share the value 3 with "paused". I leave it numeric rather than attach a misleading Cast name to it. The same goes for the notification id 1 passed to `startForeground`. The playlist entry's `getType()` is compared with the movie constant, which assumes the entries use the same numbering as `dataType`. That is probably true, because the old code compared against 1 as well, but the data class is worth a look to confirm it.

The same literals appear in the call-state receiver, the playback monitor and the playback status receiver, including 4 for buffering and 1 for idle in the monitor. Those files need the same treatment in the same pass so the codebase uses one vocabulary. Any other places that set `dataType` or put "type_data" extras probably need checking as well.

This is a pure refactor, so a test should confirm that nothing changed. The SDK constants should equal the old literals (playing 2, paused 3, movie 1, music track 3, photo 4). Pause should only call `castSession.pause` when the reported state is playing, and it should then record paused. Play should call `castSession.play` only when the state is paused. For a photo with a pending movie entry, play should switch `dataType` to movie. On the DLNA path, play should run the playback callback only for movie or music types.